The location result forwarder is hard to follow because its field and parameter names mislead. The tile manager is stored as "tileMapController", the listener as "state", and the location as "tile", and the callback arguments are "cmd" and "retval". Readers misinterpret the status mapping. Rename everything to match what it actually holds, without changing any behaviour.

LocationResultForwarder takes a MapTileManager, a StatusCallback and a Location. The names it gives them do not match those types. The constructor parameters are tileMapManager, detector and state, and they are stored into fields called tileMapController, state and tile. So the Location ends up in a field named "tile", and the callback that receives results ends up in one named "state". In handleStatus, the second argument is the one actually tested: 6 passes through with the data, 3 or 5 become 6 carrying the location, and 0 becomes 0 with null, all reported under code 108. Because that argument is called retval, it reads like a return value rather than an incoming status.

The plan is to rename the fields and constructor parameters to tileManager, resultListener and location, and the callback arguments to requestCode and status. Every branch, constant and the 108 code stay exactly as they are. The fields are package-private, so other classes in the package may read them by their old names, and I need to check for and update any such references. The constructor's argument order stays the same, so callers are unaffected. A test should confirm that each status still maps as before and that code 108 is preserved.